Product search can crash or misbehave when the user's country is looked up. The view model resolves the country code from the last known location on the main thread as soon as it is created, and a geocoder that goes over the network is refused there. Also, when a search has nothing to work with, such as no known place, nothing happens and the user gets no feedback. The lookup should not block the UI thread, and searches that cannot proceed should report the generic error.

Right now the `ProductSearchViewModel` init block assigns `countryCode = getUserLocationCountryCode(lastUserLocation)` directly. That runs on whatever thread builds the view model, which is the main thread. Android's `Geocoder` can do a network lookup, and that throws `NetworkOnMainThreadException` there. The fix is to launch the lookup in `viewModelScope` on `Dispatchers.IO` and assign `countryCode` when it finishes. This keeps it tied to the view model's lifecycle rather than making the caller supply the code. One edge to keep in mind is that `countryCode` is now filled in asynchronously. Its visibility and timing relative to a search that starts very early probably need a look.

Separately, in both `searchForProducts` and the EAN search, the success branch wraps its work in a null-safe block whose null case falls through silently. That null case is probably the missing country or data. Adding an elvis that posts `true` to `failureLiveData` makes it surface the same generic error as a failed task. Tests should pin down two things. First, a search with no known place shows the generic error toast. Second, with a geocoder shadow that throws on the main looper, search still returns "Water bottle".